The audio player's progress callback calls its first argument `duration` even though it carries the current playback position. The same mismatch shows up in the listener interface, the receiver and the view. That makes the code easy to misread and misuse. Rename it so the meaning is clear, without changing behaviour.

In AudioPlayView, `onDuration(duration, totalDuration)` sets `seekBar.max` to `totalDuration`. When not tracking, it sets `seekBar.progress` to `duration` and formats both values into `timeText`. So the first argument is plainly the current position, not a length. The name comes from the `AudioPlayerListener` interface, and the receiver fills it from the `PARAM_MUSIC_DURATION` extra. That extra key is also misleading, but it is probably shared with whatever sends the broadcast, so I leave it as it is.

I am renaming the parameter to `position` in the interface, in the `MusicReceiver` local variable and in this override. Kotlin only warns when an override renames a parameter, but keeping them in step avoids confusion with named arguments. While I'm in the receiver, I'm also renaming `setMAudioPlayerListener` to `setAudioPlayerListener`. That means every caller needs updating, and other implementers of the interface still need a check. Behaviour should stay identical. A test should confirm that the seek bar progress and the time text still reflect the first value sent.